AnchorActivity and the other live and dynamic screens reach the app's event bus through the unclear do_.c_2.b() helper, and some sites check registration with doOnError instead of g. Registration and removal should read plainly as the greenrobot EventBus default instance, so each subscriber is added once and removed reliably.

Right now AnchorActivity registers itself in onCreate and unregisters in onDestroy through do_.c_2.b(), using m and p. Its guard calls doOnError(this), while simpler sites such as PrinoLiaPageViewNew and DynamicBaseView guard with g(this). I can't tell from the names alone whether doOnError is a real registration check. The comments around these calls already describe the guard as a check that keeps registration and removal to once each. I'll call EventBus.getDefault() directly with isRegistered, register and unregister, and add the de.greenrobot.event.EventBus import. Keeping the guards matters here. LiveBaseActivity's onCreate probably registers the same instance before AnchorActivity's own check runs, and its pause-time cleanup may already have unregistered it before onDestroy.

I'm making the same swap in LiveBaseActivity, BaseLiveFragment, HomeIndividuationView, SquareView, MyDynamicView, DynamicBaseView, PrinoLiaPageViewNew and SimpleChargeDialog, and in the other callers. I'm not switching to unguarded calls, because register can probably throw on a duplicate. SquareView unregisters on two paths, and those must run safely in either order. A test should pin down three things. Creating AnchorActivity leaves it registered exactly once, and subscriber methods receive posted events. After onDestroy, isRegistered is false, and that holds even when an earlier lifecycle step already removed it.